On another user's profile page, tapping the fans or follows count before that profile has loaded (for example because loading failed) still acts on data that is not there. Until the profile is loaded, these taps should open nothing.

The fensi and guanzhu click handlers in UserActivity probably build the intent for FansAndFandActivity from the profile fields that the load fills in. When the request fails, those fields are never set, so the tap probably opens an empty or wrong list, or hits a null. The existing test only covers two cases: a logged-out tap that goes to LoginActivity, and a loaded profile that goes to FansAndFandActivity. Nothing covers the window before the profile loads.

I plan to put a simple "is the profile loaded" guard in each handler that returns early. The other option is to disable the views until the load succeeds, but that spreads state across the layout and the response callback. An early return keeps the behaviour next to the intent it protects. I need to check that the login redirect still comes first for logged-out users, so the existing test keeps passing. The new test logs in as "3788", opens "99996", lets the request be answered without usable data, clicks both views, and asserts that shadowOf(page).getNextStartedActivity() is null.